The mod reacts to H and to mouse clicks even while a screen such as chat is open, and its player tick handler runs for any client-side player rather than only the local one. Input typed into a screen should leave the mod alone, and only our own player should be moved. The example client walkthrough should stay short and consistent with this behaviour.

Today onKeyInput toggles enabled on H with no regard for an open screen. onMouseButton only checks enabled and that the action is a press, so a click inside chat can grab or release. onPlayerTick returns only for server-side players, which means another client-side player would get our climbing physics. I plan to return early in both input handlers when Minecraft.getInstance().screen is non-null. In the tick handler I will also require the player to be Minecraft.getInstance().player. That is narrower than the current isClientSide check, and it is what the handler actually means. The test setup has to reset mc.screen to null so earlier tests do not leak into later ones. A new test should open a "chat" screen, press H and left-click, then assert that enabled and rightGrabbing are unchanged. The server-side tick test becomes an other-player test that uses the same level, so it actually exercises the new identity check.

In ExampleClient I am trimming the walkthrough. I drop the step that turns the player to -90 pitch and right-clicks at the sky, and I drop the final print of whether RenderHandEvent is cancelled. That leaves the sequence as H, a left click at the wall, then a right click higher up. I am also shortening the comments on the wall clamp and on post(). The movement loop and the clamp at z 2.7 stay as they are. The example should still run end to end after these removals. Whether anything else relies on the removed output probably still needs a look.